The repeat dialog's helper classes name their fields and parameters `this$0`, `$count`, `i` and `fragment`. These names say nothing about what they hold, so the code is hard to read and review. Give them names that describe their content, and keep behaviour exactly as it is.

SetRepeatCountAction is a no-argument Function0 lambda. It holds a RepeatDialog in `this$0` and an int in `$count`, both passed through a constructor whose int parameter is called `i`. When invoked, it copies the count into the dialog's `repeatCount` and returns Unit. The names are unclear and tell a reader nothing. The sibling helpers are being renamed at the same time: RepeatSelectListener, SaveRepeatAction and DismissClickListener all end up calling their RepeatDialog `dialog`. So I'm renaming the fields here to `dialog` and `count` and the constructor parameter to `count`. That keeps one vocabulary across the helpers, rather than leaving `this$0` here or using `fragment` the way DismissClickListener did.

The fields are public. Before renaming, anything that reads `this$0` or `$count` from outside this class still needs a look, including reflection or keep rules. The constructor's signature and the invoke body stay the same in meaning. A test should confirm that invoking the action sets the dialog's `repeatCount` to the given count, and that it does nothing until invoked.